The family rules page shows outdated copy. It still describes room certification, paying with 恒星 to join, PC and app entry paths, buying levels and badges, and weekly gift-value formulas. None of these match how families work now, so users read rules that no longer apply. The page should be rewritten into four numbered sections: what a family is, member roles and permissions, activity value and family level (including the weekly activity rewards), and leaving a family and transferring leadership. The existing permission, level and weekly reward tables stay in the right sections. Indentation and spacing should be consistent.

FamilyRulesPageContent builds the whole page inside a Scaffold as one flat sequence of composables. There are section titles, sub-titles and body paragraphs, plus the three tables FamilyRolePermissionTable, FamilyLevelTable and FamilyWeeklyRewardTable. Hand-tuned Spacer calls of various heights (18, 10, 8, 20 and a trailing 28dp) sit between sections. Indentation is done two ways at once. Many strings start with runs of two to four spaces, and a few lines add startPadding = 10.dp on top of that. The comment above paddingValues even says so. The copy itself describes an older family system, so the content is what is wrong, not the components.

I'm replacing the body text entirely with the four new sections: 一、什么是家族, 二、家族成员以及对应权限, 三、家族活跃值与家族等级 and 四、退出家族、族长转让. Since almost every line changes anyway, this is a good moment to fix the indentation scheme. Leading spaces in strings render differently depending on font and width, and they mix badly with startPadding. I'll drop them and indent only through startPadding. A single local bodyIndent of 22.dp covers the bodies under the three emoji-led 有人陪你聊, 有人陪你玩, 一起壮大家族 items and the exit and transfer rules, but not those under 2.家族周活跃奖励. Top-level bodies directly under a section title get no indent. The paddingValues comment has to be updated, because strings will no longer carry indentation.

For vertical rhythm I'll stop scattering Spacers with ad-hoc heights. Each section title after the first gets topPadding = sectionTopSpace (20.dp). Each table gets an 8dp HeightSpace before it, plus one after the level table where body text follows. The second sub-title in section four, 2.族长转让规则, needs topPadding = 12.dp to separate it from the preceding bullets. Only the very last body gets bottomPadding = 28.dp. That replaces the old trailing Spacer, so the page still ends with room below. HeightSpace comes from library.extension, so I need that import. The removed Spacer(Modifier.height(...)) calls may leave the Spacer and height imports unused, and I should check whether anything else in the file still needs them.

One edge case is the first title. It used to pass topPadding = 0.dp explicitly, and now it relies on FamilyRuleSectionTitle's default. I need to confirm that default gives no extra gap under the title bar; if it doesn't, I'll pass zero explicitly again. I'm also switching every call to named arguments (text =, startPadding =, bottomPadding =). That keeps the mix of padding parameters readable and avoids positional mistakes. The first body in section three shows an inline "1. … 2. …" list inside one paragraph. That is the requested copy, so I keep it as a single string rather than splitting it.

The three tables stay in place, now under sections two and three. Whether their own contents (roles, level thresholds, reward tiers) still match the new wording probably needs a look in their definitions. The permission table should reflect the 族长/长老/成员 split the body now names. I'll check that no other caller depends on the removed section titles or strings.

There's no logic here worth unit testing. A screenshot or preview test should pin down the important parts. It should check the section order and titles, that the tables appear under the right sections, and that sub-item bodies line up at the same 22dp indent with no leading whitespace. It should also check the 20dp gaps above later section titles and the 28dp space at the end of the page when it is scrolled to the bottom.